The first One For All skill assumes whoever holds it is a player. A mob holder crashes on hit or key press. The recoil check also reads one power percentage stored on the skill rather than on the attacker, so players at different power levels interfere with each other. Each hit should use the attacker's own selected power level. Non-player holders should never crash, and only players should get the recoil.

Right now onDamageEntity always adds mastery and then checks `percentage > 1` along with the base EP of `(Player) living` against `fullPower * (percentage / 100)`. That `percentage` is not local. It is probably a field on the skill object, and the skill object is shared by every holder, so one player's last setting decides another player's recoil. The cast throws for any non-player LivingEntity whenever `percentage` is above 1. onPressed does the same cast at its start. I'll work out the percentage per hit from the attacker's own persistent "modeV" value, using a fixed table of levels from 1 to 100. Any value outside 1 to the table length falls back to 100. I need to check that the table lines up with how onPressed steps through modes. I'll also guard the recoil branch with `living instanceof Player`, which keeps the "never at 1%" rule.

In onPressed I'll use a pattern match that leaves `player` null for non-players. Any later use of `player` in that method still needs a look for null safety. Tests should check three things. A mob holding the skill can hit and press without an exception. Two players on different modes each get recoil based on their own level. A modeV of 0, or one past the table, behaves as 100%.